The my-info screen tests wrap every test in setup and teardown hooks that install a security manager, so the app's own System.exit cannot end the test JVM. That API is deprecated for removal. The tests should run without it while still surviving the app's exit paths.

Today, each my-info test class (ConponActivityTest, ShareMapActivityTest, MyMessageActivityTest, QuickOrderActivityTest, MyInfoActivityTest, PointsQueryActivityTest) has a @Before that calls Screens.keepJvmFromExit and an @After that calls Screens.jvmMayExit. Those helpers install and then clear an ExitRefused SecurityManager. Its checkExit throws a SecurityException, and its checkPermission allows everything. According to the Screens comment, this exists because MainActivity.onDestroy and exitApp call System.exit. The code needs @SuppressWarnings("removal"), and every class repeats the same boilerplate. I plan to drop the hooks and the unused Before/After imports from all six classes. I will also delete the two helpers and ExitRefused, and trim the Screens doc comment so it no longer mentions the JVM.

The risk is the exit path itself. I still need to check how MainActivity.onDestroy and exitApp reach System.exit under Robolectric. Without the guard, nothing in these classes refuses that call, so probably something elsewhere has to keep it from firing in tests. A test should pin down one thing: a run that destroys MainActivity or triggers exitApp finishes normally, and the rest of the suite still runs afterwards.